The daily recommendations only change when the user opens that screen or refreshes it. If the app comes back to the foreground on a new day, the list stays stale until the user does something. They should be brought up to date each time the app comes to the foreground, but only while the daily recommendations feature flag is on. A network failure during that update should keep the stored recommendations and not crash or bother the user. An existing test that relies on what gets stored at app start may need its setup order adjusted.

Today the daily recommendations module wires the repositories, storage, `DefaultDailyRecommendationsInteractor` and the view model. Nothing runs an update when the app starts or returns to the foreground, so fresh recommendations only arrive through the screen itself. I want `MainActivity` to trigger an unforced update each time it starts. `RecommendationsRepository.update()` already fetches only when nothing is stored or the stored set is from an earlier day, so calling it on every foreground is cheap.

I'll split the work into three pieces registered in the Koin module. `UpdateDailyRecommendationsUseCase` is backed by `DefaultUpdateDailyRecommendationsUseCase`, which calls `update()` on the `RecommendationsRepository`. It catches `AppException.NetworkException` and reports it, so a failed fetch leaves the stored list in place until the next start. `DailyRecommendationsConfig` is backed by `FeatureFlagDailyRecommendationsConfig`, which reads `FeatureFlag.DAILY_RECOMMENDATIONS` from `FeatureFlagMapper` on every access rather than once. That matters because remote config defaults may not be in place on the very first start. Caching the value would lock in "off" for the life of the object. Finally, `DailyRecommendationsUpdatesHandler` takes both of these plus a `Lifecycle`.

The handler needs the activity's `Lifecycle`, so I register it as a `factory` with a parameter and pass it with `parametersOf(lifecycle)` from `MainActivity.onCreate`. I'm not using a `single` because it would hold on to the first activity's lifecycle after that activity is destroyed. It would also miss the starts of any recreated activity. With a factory, each activity gets its own handler tied to its own lifecycle. The use case and config are plain factories too, since they hold no state. The activity calls `get` rather than `inject` because the handler has to exist right away to observe the lifecycle; a lazy delegate would never be touched.

There is an ordering effect. The update now runs as soon as the activity starts, under whoever is signed in at that moment. In `JobDetailsJobsTest.withdrawingAnApplicationAsksThenLeavesTheJobWithdrawn`, the app launched signed out and then signed in. A signed-out fetch would store job 50011 without its application, so the test has to sign in before launching. Other tests that launch first and sign in later probably deserve a look for the same reason.

The new test in `AppStartTest` should pin down the real behaviour end to end. It launches once and settles until `FeatureFlagMapper` reports the flag enabled from remote config's defaults. Then it finishes that activity, launches again, and settles until `observeRecommendations()` emits a non-empty list fetched from the stub server. The two launches cover both the flag arriving late and the handler acting on a fresh activity's start.